Model storage that reads and writes objects through Java serialization leaves the file open whenever a read or write fails, for example on a corrupt or empty file, a class that no longer matches, or an object that cannot be serialized. The file should always be closed, and errors should still reach the caller as they do today, so that failures do not leave file handles open.

Right now `read` wraps a `FileInputStream` in an `ObjectInputStream`, casts the result of `readObject`, and calls `ois.close()` only after the read succeeds. If the `ObjectInputStream` constructor throws, for instance on an empty or damaged header, nothing closes the `FileInputStream`. If `readObject` throws, for instance a `ClassNotFoundException` or a stream error, neither stream is closed. `write` has the same shape. When `writeObject` fails on a non-serializable object, or when the `ObjectOutputStream` constructor fails, the open file is left for the garbage collector.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources. If I only declared the object stream around an inline `new FileInputStream(file)`, a failing object-stream constructor would still leak the file. Closing runs in reverse order. Closing the object stream also closes the file stream, and closing it a second time does no harm. An exception from close is suppressed behind the original one. The `throws Exception` signature, the unchecked cast and the timing log stay as they are, so timing is still logged only on success. try-with-resources needs Java 7, so the project's language level still needs a look. Tests should confirm that reading a corrupt or empty file throws and that a later write and read round trip still works. They should also confirm that writing a non-serializable object throws to the caller.